In the comment dialog's submit handler, the local variable that carries the target comment id is named `longComment`. The name reads like a comment's text or its length and hides what the value is. It should be renamed so it plainly means the id of the comment being replied to, with behaviour left exactly as it is.

The submit handler runs only when the trimmed text is non-blank. A `commentId` of 0 becomes null; any other value is passed on. The text then goes, trimmed, to `ZiXunInfoActivity.submitReply` or `InfoCommentListActivity.submitComment`, depending on which host the context is. Any other host gets nothing, but the field is still cleared and the dialog dismissed. The local `Long` that carries the id is called `longComment`, which names its type rather than its role. A reader could easily take it for comment content. I'm renaming it to `targetCommentId`, since it is the comment the new text is aimed at, or null for a top-level comment.

This is a pure rename inside one method. It does not change the 0-to-null mapping, the host checks, the trimming, or the clear-and-dismiss at the end. Nothing outside the method refers to the local, so no other code has to change. A test could pin down that 0 reaches the host as null, that a nonzero id arrives unchanged with trimmed text, and that whitespace-only input sends nothing.